The inbox detail screen uses odd numbered member names: inboxUrl2, a fully qualified spiceManager6 crammed onto the same line as the URL, and a local paramsRequest5. This makes the class hard to read and search, and it is inconsistent with the other detail and list activities, which are being moved to plain names. I want the field and local names in this activity cleaned up so they read naturally and match its sibling screens. Its behaviour, the request it sends, and its lifecycle handling should stay exactly as they are.

Today the activity declares two public fields on one line. One is the inbox service URL, named inboxUrl2. The other is a SpiceManager built on UncachedSpiceService and written with its fully qualified class name, named spiceManager6. The load method builds an OptionalParamsRequest called paramsRequest5 with the inbox_id parameter and passes it to spiceManager6.execute with inboxListener. onStart calls start(this) on the manager, and onStop calls shouldStop. None of the numeric suffixes mean anything, and the single crammed line hides the manager declaration.

My plan is a pure rename. I'll import SpiceManager and split the declarations onto separate lines as inboxUrl and spiceManager, and I'll rename the local request to request. That matches what I'm doing in the other activities, so the sibling screens end up with the same shape. I'll also update the existing comment that mentions spiceManager6 so it names the new field.

Both fields are public, so other classes could reference them. InboxDetailCallback, which is constructed with this activity, is the most likely one, and I still need to check the project for uses of inboxUrl2 or spiceManager6 and update them. The URL value, the parameter, and the start/stop pairing all stay the same. That includes the request being queued in the load method before onStart starts the manager. Nothing changes at runtime, so no new test is needed beyond the project compiling. A quick manual check that the inbox detail still loads, and that responses stop arriving after onStop, would confirm nothing was miswired.